The suspend-lambda and continuation classes use the bare `Unit` object for their unit value: the local `unit` in `invoke` and `resumeBody`, and the direct Unit returns. The rest of these classes already go through named holders for shared sentinels, and the unit value should come from one such shared instance everywhere too.

In `PushCoroutine`, both `invoke` and `resumeBody` set a local `unit` to the language `Unit` object, next to `suspended`, which comes from `SuspensionState.COROUTINE_SUSPENDED`. Many other coroutine classes follow the same pattern, including `RepositoryTask`, `MemoryWriter`, `SetEnabledCoroutine` and `ChatCoroutine`. Some of them also return `Unit` directly or seed an outcome variable with it. So the suspension marker is taken from a holder, but the unit value is not. I want one access point, `UnitValue.INSTANCE`, used the same way as the marker holders.

I am not adding a helper or aliasing `unit` at the class level. I am only changing the expression each local or return uses, so the control flow stays the same. The return values must still be unit, because callers likely compare results against the suspended marker and treat anything else as completion. I need to check that `UnitValue.INSTANCE` is the same object as Kotlin's `Unit`, or at least equal to it, wherever a caller tests for Unit. The same substitution has to go into every class that uses the pattern. A test should check that a body which finishes without suspending returns that instance, and that a suspended body still returns the marker.